Register, login, reset password and one other account request in UserBean can end without the caller ever hearing back. When the response fails the outer check, the callback is never called, so the screen waits forever. Every such outcome should report a failure with a clear message so the user can retry.

Each UserBean request handler checks the response in an outer if. When that check passes, it builds an HttpResult and calls callBack.onResponse. An exception is caught and reported too. But when the check fails, the handler just falls through and no callback ever fires. The cause is the missing else branch. The fix is to add one to each handler, which is the smallest change that matches the existing shape. Restructuring the parsing would touch far more code.

Each new branch builds HttpResult.failure() with code 2 and a message that fits the action: "Register failed, please try again later.", "Login failed, please check E-mail or password.", "Reset password failed, please try again later.", and the generic "request failed, please try again later." for the third request. That request's check sits one level deeper, so its else belongs to the inner check. CamInfo's handlers have the same gap, and they get the same branch with the generic message and code 2, so callers see one consistent failure shape. A test should make the server return a response that fails the check and assert that the callback fires exactly once, with code 2 and the expected message.